Callbacks for buttons and screens are passed around through an unclear wrapper type, `v3.a_2`. In some places it is invoked through an odd `.a()` method, and in others it is cast to `Function0` before use. The screens should take and invoke plain Kotlin `() -> Unit` lambdas so the callback code reads normally and type-checks without those casts. Back navigation, opening a match and button clicks must behave as before.

Right now `MatchCard` calls its click handler as `open.a()`. `VideoScreen` wraps `onBack` in `v3.a_2 { ... }` before handing it to `PlayerControlsContent`. In other files the same wrapper shows up around the multiview, refresh and back callbacks, and `SavedList` stores the wrapper and casts it to `kotlin.jvm.functions.Function0` for `TvButton`. Having two function types for a no-argument callback is why these casts and the `.a()` calls exist. The plan is to make the receiving sides declare `Function0`, as `PlayerControlsContent.onBackClick` and `SavedList`'s `onBack` parameter will. Then callers can pass ordinary lambdas, and `open.invoke()` replaces `.a()`.

I am not keeping an adapter from one type to the other, because that would keep both types alive. Every constructor and parameter that currently takes `v3.a_2` has to switch together, including `EpisodeListContent`, `StreamInfoPanel`, `AnimatedTrackMenu`, `PlayerSettingsPanel`, `KeyEventHandler2` and the action that `togglePlay` wraps. Any remaining user of `v3.a_2` still needs a check. To test this, I want to confirm that back, open-match and the filter chips still fire exactly once per click.